DeleteCellAction still looks up cells through the old child accessor on the shape. The rest of the codebase is moving to the renamed accessors for child lookup, and this class needs to follow so it keeps compiling and keeps resolving the same cell for its delete and undo snapshots.

DeleteCellAction fetches the target cell twice by `this.index` and casts it to TimedCell. In reset it snapshots the cell and its text before deletion. In the undo-side path it frees any old savedCell and copies the live cell again. Both calls go through `getChildAt`. Across the project, child access is being renamed: `getChildAt` becomes `getChildAtOffset` and `getChildCount` becomes `childCount`, and Paragraph, DocumentText and ContentWriter are switching over. I'll move both calls here to `getChildAtOffset`. I'd rather not keep a compatibility shim on the base class, because that would leave two names for one lookup.

The index meaning appears unchanged: the other call sites pass loop counters and `count - 1` straight through. So `this.index` should still select the same child. I still need to check whether this class or ShapeReplaceEdit uses `getChildCount` or `getContainer`, since Paragraph now calls `getStaffDef` instead. A test should delete a cell, undo, and redo, then assert that the restored cell and its text match the original.